In the test-list parsing inside LoadDetailListNew, the local variables are still called jCatArray and jCataObj, even though they hold the "test" array and its entries. That reads like a copy from category parsing and is confusing. Rename them to match what they contain, with behaviour unchanged.

When status is "true", this block reads the "data" object and takes its "test" array. It builds an ExamModel from each entry's testID and testTitle and adds it to contantList. The array is named jCatArray and each element jCataObj. Those names suggest category data, so anyone reading the loop has to stop and check which JSON key is really being used. Renaming them to jTestArray and jTestObj makes the names match the "test" key and the testID/testTitle fields.

This is only a rename of locals inside one loop. The JSON keys, the loop bounds and the ExamModel setters stay as they are. I'm not touching contantList, though its spelling is odd too: it is probably used elsewhere in the class, and renaming it would widen the change beyond this block. Nothing outside the loop refers to these locals, so no other code needs changing. There is nothing new to test. The same sample response should still fill the list with the same ids and titles.